The payment method loading row still uses the old placeholder component from `ui.placeholder`, which uses a `roundness` parameter. Other screens now use a shared placeholder with a different corner parameter. This screen should use the shared placeholder too, so its loading skeleton looks and behaves like the rest of the app.

`PaymentMethodButtonLoading` draws three skeleton blocks in a row: a 32 by 32 icon square, a 176-wide text bar and a 24 by 24 block pushed to the end by a weighted spacer. It imports `Placeholder` from `ui.placeholder` and rounds each block through `roundness`. Other loading rows, such as the balance history and invoicing items, are being moved onto `placeholder.Placeholder`. That component takes `width`, `height` and `roundedCornerSize`. So I switch the import and rename the argument on all three calls.

I keep every size and corner value as it is: 4.dp, 16.dp and 4.dp. The layout should look identical. Only the component behind it changes. One thing needs checking: whether `roundedCornerSize` means the same as `roundness`, an absolute corner size and not a fraction. If the old package is still used elsewhere, it stays for now. A screenshot test of the loading row would catch any visual drift.